TitleBar is awkward to use from Kotlin. Its title text, right-hand text and the visibility of the back arrow and right-hand text each have two ways to set them: the Kotlin property, and a separate setter-style method that only exists because the property setters carry renamed JVM names. The title TextView can likewise be reached either through a property or through getTitleTextView(). Callers mix the two styles across screens. The bar should offer one plain way to set each of these, and every screen should use it.

Right now TitleBar puts @set:JvmName on leftBackArrowVisible, rightTextVisible, titleText and rightTvText, renaming their setters to names like updateTitleText. That frees the setX names for explicit wrapper functions such as setTitleText(text) that just assign the property. A titleTextView property with a renamed getter, titleTextViewOrNull, also wraps getTitleTextView(). So there are two entry points for everything. In this activity I read titleTextView for the alpha fades and call setTitleText(it.medalName) once the medal introduction arrives.

I would rather drop the JvmName annotations and the wrappers than keep them and settle on the functions. The properties already have custom setters that update the views, so the wrappers add nothing. With the annotations gone the JVM setters are setTitleText and so on again. Keeping the Kotlin functions would then clash with those signatures. For the TextView, getTitleTextView() already exists and returns the same nullable view, so callers use it and the extra property goes away.

Every caller has to move with this. Here that means the initial zero alpha, the three branches of the scroll listener, and the title assignment. Other screens and the library rules test switch from setTitleText or setRightTvText to property assignment. Java callers of the update* names, if any exist, still need a look. Behaviour must stay the same, including the null-safe alpha writes. The test should pin that assigning titleText shows in getTitleTextView(), and that assigning leftTvText and rightTvText leaves the left and right text views visible.